The AI block pre-markup processor's lookup of the "carLength" parameter probably no longer fits the generic type that the parameter unit-value helper now returns, so the code does not build. The rail car offset (number of cars times car length) must keep being computed as before.

Today the processor stores the result of getParameterUnitValue("carLength") in a CodeUnitValue<LengthUnits>, falling back to 14 metres. It then multiplies numberOfCars (default 11) by the car length converted to pixels with ScaleUtilities.toPixels, casting the unit to LengthUnits. The helper is probably now typed to return a unit value whose unit type is unknown, since one parameter lookup serves every kind of unit. A declaration that insists on LengthUnits therefore no longer compiles. The smallest fix is to declare the local as CodeUnitValue<?>. The existing cast at the toPixels call already handles the conversion, so the arithmetic does not change.

The default still works because the diamond-built 14-metre value fits the wildcard type. A carLength given in a non-length unit would fail at that cast, as it already can; that path still needs a look. Other callers of getParameterUnitValue that declare a concrete unit type need the same treatment. A test should pin down the default offset of 11 × 14 m in pixels, and one carLength given in a different length unit.